The composable functions for editing the self-introduction (the screen, its content, top bar, action buttons and confirm dialogs) only work when the Composer they get is the runtime's concrete ComposerImpl. Each one casts its composer to that class first, so any other Composer, such as a wrapping or test composer, fails with a ClassCastException before anything renders. These functions should accept any Composer and behave as they do today: same group keys, same changed-bit checks, same skipping. That matters for testing these screens and for not tying feature code to a runtime implementation class.

Today every composable in SelfIntroductionComponents starts the same way. It takes the Composer parameter and casts it to ComposerImpl into a local, usually composerImplZ. It then calls startRestartGroup with a fixed key, builds a dirty mask from changed and changedInstance, and gates the body on shouldExecute with a mask such as 0x13 or 0x93. Nothing else in these functions needs the concrete class. The cast is the only thing that ties them to ComposerImpl, and it is the only reason the import exists.

The problem is that cast. A caller that hands in a Composer that is not a ComposerImpl gets a ClassCastException on the first line of ActionButton, EditSelfIntroductionScreen, EditSelfIntroductionContent, TopBar, SaveConfirmDialog, AnimatedActionButton, ConfirmDialog or UpdateTemplateDialog. The parameter type already promises the interface, so the body should honour that. Before I change anything, I still need to confirm that startRestartGroup, changed, changedInstance, shouldExecute and the end-of-group calls further down are all declared on Composer. I expect they are, but the project is what decides it.

The smallest fix is to type the local as Composer instead of ComposerImpl and drop the ComposerImpl import. I keep the local and its name, even though a cast to Composer is now redundant, so the hundreds of lines that use composerImplZ stay untouched. Renaming every use would bloat the edit and make it harder to see that the behaviour is the same. I am also avoiding the other shape the code hints at: an instanceof check that falls back to a different path for non-ComposerImpl composers. That would keep two paths alive for no gain, because the interface already carries every call made here.

The group keys, the 4/2, 32/16 and larger change-bit pairs, and the skip conditions stay exactly as they are. Only the static type of the local moves. If the body later calls something that exists only on ComposerImpl, compiling against Composer will flag it. So the compiler checks whether the narrower type is enough, and I do not have to rely on reading the code. A null composer behaves as before: the cast lets it through and the first call fails in both versions.

The same pattern runs through other files. That includes the payment error composables, identity verification, the check-profile banner, the delete-match dialog, several content lambdas, and helpers like StringFormatter, TimestampReader, obtainViewModel and collectInto, which take or cast to ComposerImpl. Those move to Composer together so that nothing still depends on the concrete class, and any remaining mention of ComposerImpl elsewhere needs a search. Some comments there still say the composer must be a particular implementation, or that the value casts throw. The value casts, such as to j6l or gbn, are separate from the composer cast and stay.

For tests, I want to pin down two things. First, each of these composables, driven with a Composer that is not a ComposerImpl, gets through startRestartGroup and the dirty-mask computation without throwing. Second, recomposition still skips: with unchanged inputs, shouldExecute receives the same false condition it did before, and with a changed lambda or flag, the body runs. A small composition test that recomposes EditSelfIntroductionScreen with the same and then a different callback would cover the skip logic the masks encode.